The web view activity has two problems. First, if the system recreates it after killing the process or changing configuration, it loses the page URL and page configuration it was opened with. Second, any failed sub-resource, such as an image, script or tracking call, replaces the whole page with the error screen. The error view should appear only when the page itself fails to load. The two swallowed exceptions around the ad timers should at least be logged.

Right now the activity keeps `fromUrl` and `pageConfig` only in fields, so they vanish when the activity is recreated. I'll override `onSaveInstanceState` and write the URL under "ext_webView_from_url". If `pageConfig` is non-null I'll serialize it with Gson under "ext_webView_pageconfig", which avoids having to make the config class Parcelable or Serializable. I still need to check that the creation path reads these keys back from the saved bundle before it falls back to the intent extras. If it doesn't, saving them does nothing. The null check covers the case where no config was ever set.

In `onReceivedError`, the current check only gates on API level M and then calls `webView.showErrorView` for every failed request. The `WebResourceRequest` overload fires for subresources too, so one broken asset hides a page that loaded fine. Adding `request.isForMainFrame()` to the same condition keeps the behavior limited to top-level navigation failures. Below M nothing changes in this callback. The two empty catch blocks around the delayed ad-config handlers hide real failures, so I'll print the stack trace without changing the control flow. A test should check that a subresource error leaves the page visible while a main-frame error still shows the error view, and that the URL and config survive activity recreation.